The binding, view model and DAO classes spell out framework types in full at every use, for example androidx.lifecycle.LiveData, androidx.lifecycle.MutableLiveData, androidx.room.RoomDatabase and even java.lang.String. This makes the long generated-style bind methods in the bag summary binding much harder to read and review, because each declaration spreads across the line before the actual logic starts. I want these classes to use ordinary imports and short type names, the way the rest of the codebase does. Behaviour, dirty-bit handling and LiveData registration must stay exactly as they are.

In the bag summary binding, the executeBindings path has one block per dirty-bit mask, such as 0x6001, 0x6002, 0x6004 and so on up to 0x6c00 and 0x7800. Most blocks build a Transformations.map over a CombinedLiveData or TripleLiveData, and each hands the result to p with a field id and reads getValue into a local. Every one of those locals is declared as androidx.lifecycle.LiveData, the period filter local as androidx.lifecycle.MutableLiveData<String>, and two string locals as java.lang.String. The toggle-group listener near the top does the same with the periodFilter MutableLiveData. None of this qualification is needed. It is only noise.

The fix I want is to add imports for androidx.lifecycle.LiveData and androidx.lifecycle.MutableLiveData to this file and use the simple names. I'll also drop the java.lang prefix on String, which is always in scope anyway. I'm choosing imports over leaving the qualified names or adding a local helper because the file already imports other types in the usual way. Transformations, CombinedLiveData and the mappers are all used unqualified, so these two types are simply the odd ones out. I also keep the raw LiveData declarations raw. Adding type arguments would change the casts like (Double) and (String) on getValue, and that is a separate decision I don't want mixed into a readability pass.

The main thing I have to check is name clashes. A single-type import of LiveData or MutableLiveData fails to compile if the file already has another single-type import with the same simple name. If the project has its own class called LiveData in the same package, the import would silently take precedence over it. That is fine here only if nothing in the file meant to refer to such a class. I'll confirm nothing like that exists before committing. Removing java.lang from String is only safe if no String type lives in the package, which I'll also verify.

This is not confined to one file. The bag history list binding has the same pattern around burntFilter, boughtLive and burntLive. The bag view model extends androidx.lifecycle.AndroidViewModel fully qualified. The purchase form binding casts to a qualified MutableLiveData in k. The bought and burnt DAO implementations qualify RoomDatabase, EntityInsertionAdapter, java.util.List and the totalizer types. The pellet edit binding uses qualified LiveData for its bag labels. I'll do the same short-name cleanup in each, adding only the imports each one lacks. Where a file already imports LiveData, I won't add a duplicate.

Edge cases are few because no expressions change. The comments about CombinedLiveData being rebuilt each pass, field 0 and field 1 sharing a source, and the exact 1.0 comparison stay as they are. So does the odd viewModelRunOutD != "" reference comparison. Tidying that last one would change behaviour, so it is out of scope for a cleanup that must be behaviour-neutral. I'll only touch type names on declarations and casts.

For verification, the essential check is that the project compiles cleanly with no ambiguity errors and no new unused-import warnings. Beyond that, any existing binding or DAO tests should pass unchanged. A useful check is that toggling the period filter still writes to periodFilter and that each field id from 0 to 12 is still registered through p with the same LiveData shape. That confirms the short names resolve to the same androidx.lifecycle types as before.